LoginActivity configures its support action bar through cryptic one-letter calls such as v, p, s and x. These are hard to read, review and maintain. The setup should use the action bar's public, descriptive methods instead, matching the other activities being updated alongside it.

Right now LoginActivity sets up the action bar with opaque single-letter methods. It sets the title from TITLE_EXTRA or falls back to ProvisionedTenant.getDisplayName(tenantInfo). It turns off the logo, sets a transparent icon, shows the title, disables home-as-up, enables the home button and hides the bar. Later, showActionBar calls x. Nobody can tell from those names what each call does, so a reader has to cross-reference every one. I'm mapping each call to its named ActionBar equivalent. The mapping follows the same pattern used in SSOLockInterstitialActivity, where the identical sequence becomes setTitle, setDisplayUseLogoEnabled, setIcon(ColorDrawable), setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

The two remaining calls map separately: f becomes hide and x becomes show, which fits the showActionBar name. Argument values and their order stay unchanged, so behavior should be identical. A test should pin that the bar starts hidden, shows after showActionBar, and displays the expected title with up-navigation disabled. The other activities are moving to named methods in the same pass.